Several calls in the WISPr service pass bare numbers that mean nothing at a glance. The SDK level 34 appears in two version checks, 2222 is passed to StartLogoff when profiles are deleted, and 2 is used as the foreground notification ID. Readers cannot tell what these values mean, and they can drift out of sync with the values defined elsewhere. The goal is for the code to say what each value is, with no change in behaviour.

In this service, registerReceiver is called with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 34. Otherwise it uses the older overload. startForeground gets FOREGROUND_SERVICE_TYPE_SPECIAL_USE under the same check, and the notification ID is 2 in both branches. The profile-clearing path calls StartLogoff(2222). Each of these numbers stands for something that already has a name. 34 is Android 14, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 2222 is probably the code this service uses for "delete all profiles", so I'll use WSSR_DELETE_PROFILE_ALL. The notification ID belongs with the notification helper, so it should be WISPrNotification.WISP_RUNNING_SERVICE_ID.

I'm referencing existing named values rather than adding new local constants, because a second definition could drift from the first. Before making the switch, I still need to confirm three things. WSSR_DELETE_PROFILE_ALL must equal 2222 and be visible in this class. WISP_RUNNING_SERVICE_ID must equal 2 and be accessible from here. The compile SDK must be at least 34 so that UPSIDE_DOWN_CAKE resolves. If any value differs, this is no longer a pure refactor. A different ID would leave a stale notification or fail to update the foreground one when another place uses the same ID. A test or quick check should confirm three things: the foreground notification still appears under the same ID, receiver registration behaves the same on API 34 and on lower levels, and deleting profiles still removes all of them.